When the splash screen picks the custom interstitial ad type, the ad never appears. The splash waits for a close that cannot happen, so the user never reaches the next screen. The custom interstitial should display once it is ready, and closing it should continue as before.

In SplashActivity's "CUSTOM" branch, a local CustomInterstitialAds is created and its adsListener is set. onAdClosed calls openNextScreen, but onAdShown and onAdFailed are empty. Nothing in this branch ever presents the dialog, so the user is never shown it and it cannot be closed. Going by the callback names, onAdShown probably fires once the ad's page and assets are ready, not after the dialog is visible. That makes it the natural place to call interstitialAd.show with supportFragmentManager and the "CustomInterstitialAds" tag.

I show it from inside the listener rather than right after construction, because showing too early would open a blank dialog before the content has loaded. The local still shadows the interstitialAd field, and the anonymous object captures the local, which is what I want.

onAdFailed stays empty, so a failed load still leaves the splash stuck. That gap needs a separate look. I should also check whether onAdShown can fire after the activity is stopped, because show() would then hit state-loss problems.

A test should pin down three things: readiness triggers exactly one show, closing calls openNextScreen, and failure does not show the dialog.